The helper class does not compile. Its superclass, the Firebase device-token lookup and the Gson conversion in toJsonObject use unclear names like e_2, j().b() and m().a().d() that do not match the AndroidX, Firebase and Gson APIs the project builds against. It should use the libraries' real public names. The server host should also be settable through the qtabs.host system property, with the current default kept.

Right now AppHelper extends androidx.appcompat.app.e_2. updateUserOnServer gets the token with FirebaseInstanceId.j().b(), and toJsonObject builds a com.google.gson.j_2 through new com.google.gson.m().a(...).d(). None of these names exist in the public APIs, so the build breaks here. I will use AppCompatActivity, FirebaseInstanceId.getInstance().getToken(), and JsonParser().parse(...).getAsJsonObject() typed as JsonObject. The other places that use the same forms need the same fix: the token refresh in RetroFitCallsPlaylists, and the Facebook SDK, AccessToken, Amplitude and CallbackManager calls in FacebookActivity. Fixing only this file would still leave the build broken. getLocalhostUrl hardcodes its host. I want to read it from System.getProperty("qtabs.host", …) with the same literal as the fallback, so nothing changes unless the property is set. The existing "http://" strip-and-prepend logic stays, so a value given with or without the scheme gives the same URI.

getToken() can return null, and the null check after it still runs. In toJsonObject, getAsJsonObject probably throws if the model serialises to something other than an object, such as a null model. I am not changing that behaviour. A test should check that getLocalhostUrl returns the default URI when the property is unset and a single "http://" prefix when it is set. It should also check that toJsonObject round-trips a simple model's fields.